The number of questions in a grammar practice is typed as the literal 20 in several places: twice in the practice screen and again in the practice list, which shows each practice's total. If one copy changes and the others don't, the list total and the questions actually asked no longer agree. The count should be defined once and used everywhere. The dialogs' transparent backgrounds are also written as a bare 0, which is unclear to readers and should be made plain.

Today GrammarPracticeActivity starts questionCount at 20 as a field value and then sets it to 20 again when it reads the bundle, before computing questionIndex = practiceId * questionCount. GrammarPracticeFragment separately fills totals[i] with 20 for each list row. Nothing links these copies. I want all of them to read one shared question-count value from the quiz Constants, so the practice screen's slicing and the list's "out of" number move together. The reassignment after reading the bundle stays, but it now reads the same constant as the field. I probably need to confirm that Constants is imported or reachable in the activity.

The two dialogs call setBackgroundDrawable(new ColorDrawable(0)). Zero is fully transparent ARGB, so using Color.TRANSPARENT keeps the behaviour and makes the intent readable. Color probably needs an import, which I still need to check. In the same spirit I'm replacing the literal 9 passed to setShowAsAction in the search fragments with the named MenuItem flags it stands for. GrammarTestFragment's totals switch to Constants.wordCount, which is a separate value.

If the shared count is ever set to something other than 20, the comment saying practice 2 runs from item 40 to 59 becomes wrong. GrammarData also has to hold practiceCount times questionCount items, or the last practices would index past the end. A test should check that the fragment's totals equal the activity's questionCount, and that practice N starts at N times that count.